DeleteFromBoundAlbumMutation builds its response fields and reads its result through Apollo helpers with single-letter names: ResponseField.g, ResponseField.h, ResponseField.f and reader.b. From the call site nobody can tell which field kind is declared or what is being read. The class also implements Apollo's Mutation directly instead of using the project's shared operation contract, which other generated operations are moving to. The class should use the descriptive Apollo API and the shared mutation type, so it reads and behaves like its sibling operations, and the wire behaviour should stay exactly as it is.

Right now DeleteFromBoundAlbumMutation implements com.apollographql.apollo.api.Mutation with its data, data and variables type arguments. DeleteFromBoundAlbumData.FIELDS declares the deleteFromBoundAlbum field through ResponseField.g. That call passes an argument map in which idSet points at a Variable named idSet. DeleteFromBoundAlbum.FIELDS declares __typename through ResponseField.h and ids through ResponseField.f. The data mapper reads the nested object with reader.b. A comment inside the class says response reading expects __typename and ids in the selected object, so these descriptors drive how the response is parsed.

The need here is readability and consistency, not a behaviour bug. From the surrounding arguments, I infer that g builds an object field, h a string field and f a list field, and that reader.b reads an object. Each of these has a named counterpart: forObject, forString, forList and readObject. The sibling operations are making the same move. ApproveQuavoVexJoinRequestMutation swaps its h and g calls for forString and forObject and its b for readObject. DeleteFromBookshelfBatchMutation and SubmitAssessmentMutation swap helpers with unclear short names for QueryDocumentMinifier, Utils, OperationName and similar. All of them now implement ApolloOperation.Mutation from ai.ling.api. So I import ApolloOperation and point the implements clause at ApolloOperation.Mutation with the same three type arguments. The direct Mutation import goes away. Operation, OperationName and ResponseField are still used, so they stay.

I could leave Mutation as it is and rename only the field helpers. That would leave this class as the odd one out among operations that share the ApolloOperation contract. It would also split the migration. I prefer to make every call site speak one vocabulary in a single pass.

Edge cases: the argument lists must not change. That means the same response and field names, the same argument map keyed on idSet, the same nullability flags (true for deleteFromBoundAlbum and ids, false for __typename) and the same empty condition lists. Only the factory name changes. The FIELDS order must also stay put, because the mapper reads by index. Before settling on the mapping, I still need to check that forObject, forString, forList and readObject really exist with these signatures in the ResponseField and ResponseReader versions the project compiles against. I also need to confirm that ApolloOperation.Mutation declares the same methods the class already overrides, or the overrides will stop compiling. The rest of the class probably still contains short-named calls, such as the typename and ids reads in the DeleteFromBoundAlbum mapper and the marshaller writes. Those need a look and should be converted to their named forms in the same sweep.

For tests, I want a mapping test that feeds a canned response through the data mapper. The response holds deleteFromBoundAlbum with a __typename and an ids list, and I check that both come back unchanged. A second case covers a null deleteFromBoundAlbum, which should give null, and a null ids, which should be tolerated. I also want to pin that FIELDS[0] in DeleteFromBoundAlbumData has object type and still carries the idSet variable argument. Finally, a check that the built request body still carries idSet in the variables would catch any drift in the contract.